In the customer call screen, two requests show a loading dialog when they start, but it closes only when the request completes successfully. If either request fails, the dialog stays on screen and blocks the user. On failure the dialog should close too, while the existing error behaviour, such as reporting the device as not overdue, stays as it is.

Both observers in CustomerCallPresenter call mView.showDialog() in onSubscribe and mView.hideDialog() only in onComplete. With RxJava, a stream that errors never reaches onComplete, so onError is the only callback left on a failure. In the first request onError is empty. In the second, onError calls mView.deviceIsOverdue(false, serialNo) and nothing else. Either way, a network or server error leaves the spinner up for good. The comments in onSubscribe state the same assumption, that the dialog closes only on completion.

The smallest fix is to call mView.hideDialog() in each onError. In the second observer it goes before deviceIsOverdue, so any UI that call triggers does not appear under a dialog that is still open. I could move the hide into a doFinally or doOnTerminate on the chain. But the custom observer takes a ResponseException, and I would need to check how it maps errors. Keeping hide in the callbacks matches how onComplete already does it. Disposal through mCompositeDisposable calls neither callback, so that path stays as it is today. I will update both comments to say the dialog closes on completion or error. A test should force each request to fail and check that hideDialog is called, and for the second request also that deviceIsOverdue(false, serialNo) is still called.